The Robolectric test helpers that drive the app can start and resume activities, but they have no way to press a button the way a user does. Tests need a tap that is delivered through the window at the view's on-screen position, so that a view with no size, a hidden view, or one covered by another view does not count as tapped, and a bad layout fails the test.

Today AppFlow only builds, starts and resumes activities and idles the main looper. The easy way to press something is to call performClick on the view, but that fires the listener even when the view is zero-sized, hidden, off-screen or covered. Such a test would pass on a screen where a real finger cannot reach the button. I want a tap that goes through the same route a real touch takes. I read the view's location in the window, work out its centre, and dispatch ACTION_DOWN and then ACTION_UP, 50 ms apart, to the root view at that point. Touch routing then decides who gets the tap, so a view lying on top takes it. After the tap I idle the main looper so the click handler and any activity it starts have run.

Before dispatching, I fail with an AssertionError if the view is not shown, has zero width or height, or its centre falls outside the root's bounds. Outside the bounds means negative, or at or beyond the root's width or height. A covered view does not throw. It just gets no click, and the test's next check should catch that. AppStart's show helper becomes package-visible so flow tests can dump a screen while debugging. A test should check that tapping a visible button starts the expected activity, and that tapping a zero-sized view throws.